Booking a flight for more than one traveller does not work end to end. When I pick two adults on the search screen, the search should ask for two adults. The booking screen should let me add a second traveller. The wallet should be charged for both seats. The printed ticket, the trip list and the ticket reopened from a trip should all name every traveller. The journey details screen should also show the departure time under "Departure" and the arrival time under "Arrival", with departure on the left. Family bookings are common, so this matters.

The existing one-way flight scenario only ever books one adult. It searches HYD to BLR, picks IndiGo, fills a single traveller "Asha Rao" and expects the block request's Names field to be "Mr|Asha| Rao|adt". It expects a wallet drop of one 4200 fare from a 5000 balance. That path never touches the adults spinner, a second "Click Here" traveller row, or what the ticket and trips screens show for several people. Those are the places where multi-passenger bookings probably go wrong. Likely failures are the adults count not reaching the Available_Flights request, the second traveller being dropped from the request, or the ticket and trip views rendering only the first name. The journey details screen also never has its time layout checked, and I suspect the departure and arrival values sit under the wrong captions or in the wrong order.

I want to extend this scenario rather than write a separate one. The search, pick, book and ticket flow is already wired here, and a two-adult booking exercises every step the single-adult one does. The balance has to rise first. Two seats at 4200 cost more than the old 5000 balance, so I set the customer's balance to 10000 before logging in and expect 10000 minus 2 times 4200 at the end. I select index 1 on spinnerAdults for two adults and assert that the recorded Available_Flights request carries adults "2". That pins the search parameter, not just the UI state.

For the journey screen I find the "Departure" and "Arrival" captions and the "06:00 AM" and "07:10 AM" texts. I check position by screen coordinates rather than by view ids, because the requirement is about what the user sees. A small helper reads getLocationOnScreen. A second helper decides a view is under a caption when its top is at or below the caption's bottom, and its left edge is within one caption width of the caption's left edge. The check also has to confirm that departure comes first horizontally. Otherwise a swapped layout where each time still sits under some caption could slip through. That tolerance is loose on purpose, so small padding differences don't break it.

On the booking screen I tap "Click Here" a second time and fill "Ravi Kumar", aged 36. The block request should then join both travellers with a tilde: "Mr|Asha| Rao|adt~Mr|Ravi| Kumar|adt". I'm inferring that separator from how the server side probably parses Names, and it needs a look in the booking code and the fake server. The fake server must also charge per traveller for the balance assertion to hold. That is probably another file to adjust.

The ticket must show both "Asha Rao" and "Ravi Kumar". I await the later name, then find the earlier one, so the screen has finished rendering. The trips list should show a combined "Asha Rao, Ravi Kumar" line alongside "Ref ID:FL9001". Tapping the "HYD - BLR" trip should open PrintTicketActivity again with both names. The stored trip probably needs to keep the full passenger list, not just the lead traveller. Whatever builds that list and the reopened ticket has to change as well.

The test therefore pins down several things: the adults parameter, the two-traveller Names string, the doubled deduction, and both names on the ticket, the trip row and the reopened ticket. It also pins the caption-aligned, left-to-right time layout. Screenshots stay at the same points so visual review still covers each screen.